The app shell currently lives in one large file, and the drawer-close and focus-restore helpers in it are private to that file. I want to move the shell into its own file without copying or duplicating that focus logic, so TV remote focus handling stays identical and keeps one definition.

Today `closeDrawerAndRestoreFocus` and `requestCurrentScreenFocusRestore` are private top-level functions. The first closes the drawer, asks the current screen to take focus back, and retries once if focus missed the content. The second bumps a per-screen counter, such as `homeFocusReturnRequest` or `iptvFocusReturnRequest`, so that a repeat request for the same screen is still noticed. The new `AppRoot` composable in a separate file, which owns the drawer and `drawerState` and reads `currentScreen` from `AppState`, has to call these helpers. Private visibility blocks that. The simplest fix is to make both functions internal.

I don't want to copy the helpers into the new file. Two copies of the retry and counter logic would drift apart, and D-pad focus bugs on TV are hard to spot. Internal visibility keeps them inside the module. Only the visibility changes. Signatures and behaviour stay as they are, so the existing call sites need no edits. The moved call sites in `AppRoot` still need a look to be sure they pass the same states in the same order. A test should confirm that closing the drawer still restores focus to the current screen. It should also confirm that asking for the same screen twice still triggers a restore each time.